The club page in HouseFragment shows only the "活动" (activities) tab. The club home view, which lists nearby stores and offers coupons, cannot be reached there, and neither can the community view. Users need both back as tabs, ahead of activities.

Right now HouseFragment clears titleList and fragmentList and then fills each with one entry: the "活动" title and LinkActionFragment.newInstance(1). The pager therefore has a single page. ClubMainFragment and CommunityFragment already exist in the club fragment package, but nothing in this screen hosts them. That is why the store list, the coupon popup and the community feed are unreachable from here.

The fix is to add "会所" and "社区" before "活动" and to push ClubMainFragment and CommunityFragment into fragmentList in the same order. The two lists are parallel, so the indices must match. Both lists are still cleared first, so recreating the view does not duplicate the tabs. I create plain instances because neither fragment appears to need arguments. The LocationBus address subscription should stay as it is, though I still need to check how ClubMainFragment's own location request interacts with it. A test should pin down that the adapter has three pages, titled 会所, 社区 and 活动 in that order.